Calls to ServiceLocator.getService and findService are wrapped in explicit casts to the interface they just looked up, e.g. ILoginService, all over the codebase. The casts are noise that hides what the code does. Remove them everywhere, with no change in behaviour.

In BasicFeatModeSwitchActivity, onSwitchChecked checks whether the user is logged in before showing the confirmation dialog. The confirm path turns on basic feat mode and then logs the user out. Both calls cast the result of ServiceLocator.getService(ILoginService.class) to ILoginService before using it. If getService is generic over the class token it is given, which I still need to confirm, that cast adds nothing. The same pattern repeats in InitWsTask, HomeActivity, CourseAdapter and the other init tasks. It also appears on findService for IBoeConfigService, and on a LiveData getValue cast to Integer.

If the signatures are generic, I only drop the casts and leave the call sites and the logic alone. If some are not, I type them on the ServiceLocator side rather than keep casting at each call site. Whichever holds, the project should still compile with no new unchecked warnings. No runtime test is needed beyond confirming that login state, logout and service initialisation behave as before.